AssetReferenceType and the setRoundCornersDefault view helper are each imported from a scattered mix of old packages across the list component models. SearchResultModel is one of the affected files. Every model should import both from a single current home, so the code compiles against one definition.

SearchResultModel currently imports AssetReferenceType from app.content2 and setRoundCornersDefault from ui. The neighbouring models do the same, but with different packages for the helper: ui, views, shapes, shape, styling, app.views. LaneItemModel imports setRoundCorners from viewstyle. Both symbols are being consolidated: the enum into nl.beltevia.news.models and the rounding extensions into app.fennovex. Any file still importing from an old location will probably fail to resolve once those locations go away. The fix for this file is to point its two imports at the new packages. The call sites stay as they are, because the function and type names do not change.

I need to update every other model in the same pass, including the Java classes that import AssetReferenceType. PageComponentBuilder also changes its carousel builders and list types. I'll look over any remaining uses of the old packages project-wide. A clean compile is the main check. A rendering test that search results still get rounded corners would confirm the helper's behaviour stayed the same.